The titanium ingot model registration in ModelLoaders points at ItemHolder.secondItem. It needs to point at the item field as it is now named in ItemHolder, secondaryItem. Until then this registration does not line up with ItemHolder, and the ingot's model cannot be bound correctly.

ModelLoaders binds named models to tool and item holders. It maps ToolHolder.fourthTool to TITANIUM_SWORD, ToolHolder.secondTool to TITANIUM_SHOVEL, and so on. The TITANIUM_INGOT entry reads ItemHolder.secondItem. That field is probably renamed to secondaryItem in ItemHolder alongside this work. If so, the old reference no longer compiles or no longer names the ingot. The fix is to pass ItemHolder.secondaryItem to registerNamedModel and leave the TITANIUM_INGOT name as it is. The other entries, such as ItemHolder.thirdItem mapped to TITANIUM and the ToolHolder entries, stay untouched.

I am not adding an alias for the old name, because one canonical field is cleaner than two names for the same item. I still need to search for any other users of secondItem. I also need to check how registerNamedModel reaches these calls now that BaseModelLoader provides a protected registerNamedModel(Item, String). A test should confirm that the titanium ingot resolves to the TITANIUM_INGOT model at registration.